The publish tests cover the server side: after publishing, the new article appears in the recommend list and in the "my published" query. Nothing checks what the user sees in the app. On the "mine" tab's published page, a freshly published article should show up right away as a placeholder row carrying its title and a loading spinner in place of the time. Once the upload finishes, the list should reload and show the server's article with its time visible. I want a test that walks through this flow so regressions in the published list UI get caught.

The existing publish tests drive the editor, NormalEditAty opened through newArticle, then openSettings and the tv_publish button. They then check the fake server, either that the article id is in server.store.articles or that the recommend and my-publish endpoints return it. That proves the data flow but says nothing about the published list under the mine tab. The list is the part users watch while an upload runs, and it has two states that could break quietly: the temporary uploading row, and the reload after success.

The test needs a real MainActivity built with Robolectric. I click img_mine to switch to the mine tab, then reach into its pager. The outer ViewPager with id viewpager holds the main pages. I assume the "my" fragment is the last one, so I take getItem(getCount() - 1) on the FragmentPagerAdapter. Inside that fragment's view is a second viewpager from the mine module. Its pages are drafts, published and collected, and I want index 1. I fetch fragments through getItem instead of by tag or position in the FragmentManager because it is shorter. This probably works only if the adapter caches its fragments rather than creating new ones on each call. I need to check that in the app code; if it makes new instances, getView() would return null. The RecyclerView inside is mine's recyclerview.

Before publishing, I wait with EditorSteps.idle until the client has called custominfo_queryListCustominfoByMyPublish.do. At that point the list should hold exactly one child containing tv_no_message, the empty-state row. That gives a known baseline, so the single row later is clearly the new article and not something left over.

Then I create the article with a cover photo, take its id from NewArticleTest.articleCache(), set a title and press publish. RecyclerView under Robolectric won't lay out children unless something measures it. So I add a small helper that measures at exactly 1080 by 4000 and lays out, and I call it before each look at the children after pressing publish. In the uploading state, the first row's tv_content should hold the title, img_loading should be VISIBLE and tv_time GONE. The server must not have the id yet. That last check matters, because otherwise a very fast upload could make the "placeholder" assertion pass on the final row.

For the final state I poll in idle. Each pass re-lays out, then requires the id to be in server.store.articles, exactly one child, the spinner GONE and the time VISIBLE. Then I check the title again. Insisting on a single child catches a reload that adds the real row next to a placeholder that never got removed. Title, spinner and time are read from the first child at each point. A count of one after the reload also rules out the empty-state row lingering.

The test needs no production changes, only new imports: the support Fragment, FragmentPagerAdapter, ViewPager, RecyclerView, View, and MainActivity from the editor app. One weak spot is the check right after the click: it assumes publishing is asynchronous enough that the placeholder is present before the looper runs. If it proves flaky, the fake server may need to delay its response.